When the member switches to another network, account, context, language or start view, the running app keeps going with the old setup. Screens, notifications and the start screen still reflect the previous settings until the app is killed and opened again by hand. What's wanted is for the app to start over on its own whenever these settings change. It should go back through the splash, prepare itself for the new settings and open their start view, leaving none of the old screens behind. This matters because a half-switched app shows the wrong network's or account's data.

AppController is the one-per-process controller that App holds. In its constructor it already subscribes to the device events provider for delegates and to the FCM provider for pushes, and it keeps a reference to the application and to synergySDK. It does not listen to the SDK's data changes at all. So when the settings that shape the whole app change, nothing at process level reacts. Whatever screen is open just carries on. The SDK already emits changes through getDataChanges(), and I'm probably adding an AppSettingsChange type there for network, account, context, language and start-view switches.

The simplest place to react is here, next to the other subscriptions. I filter getDataChanges() for AppSettingsChange, move to the main thread with AndroidSchedulers.mainThread(), and restart. I could leave each activity to watch for the change itself, since MainActivity and the side menu probably trigger some of these switches. But that would spread the restart logic around and miss changes made while another activity is in front. To restart, I start AuthActivity from the application context using its intentForNetworkChange intent, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required when starting from a non-activity context. CLEAR_TASK drops the old back stack so no stale screen survives. The splash then prepares the app again and opens the new start view. I need to check that intentForNetworkChange really covers account, language and start-view changes too, not only a network switch, and that whatever emits AppSettingsChange doesn't fire it during the splash's own preparation, which would cause a restart loop. Errors go to Timber::e as in the other subscriptions.

Tests should pin down that emitting a settings change while MainActivity is showing starts AuthActivity with a cleared task, and that the app ends on the new settings' start view. The account tests for the side menu's and main screen's network, app-mode and language changes are the natural home for this.